ProductViewModel2 builds its product and sticker requests with opaque helpers: wg.c_2.f for subscribing, .t(xg.a_2.c) for scheduling, ag.t_2.m to wrap the dummy sticker list. Its error toasts use the static showToast(context, errorMessage(...)) form. This makes the loading and error paths hard to read and to change, and it differs from the shop view models being converted alongside it. The class should use standard RxJava and RxKotlin calls while keeping the current loading, toast and sticker-fallback behaviour.

Right now loadProduct sets isLoading to true. It takes shopRepository.api.getProduct(productId), applies .t(xg.a_2.c), and hands it to wg.c_2.f with an error lambda and a trailing success lambda. On failure it clears isLoading and shows a toast. loadStickers wraps StickerInfo.getDummyList(2) with ag.t_2.m and subscribes the same way. Its error branch unwraps a ForzaException, either the error itself or its cause, and switches on the type. For the else case it toasts and posts an empty list to stickers. From how the other shop view models are being converted, .t(xg.a_2.c) is probably the io scheduler: they map .t(xg.a_2.c) to subscribeOn(Schedulers.io()). ag.t_2.m probably corresponds to Single.just, and wg.c_2.f to subscribeBy taking onError first and onSuccess last. So I'll write getProduct(...).subscribeOn(Schedulers.io()).subscribeBy(onError) { ... } and Single.just(...).subscribeOn(Schedulers.io()).subscribeBy(...), and add those imports.

The toasts become this.appContext.showToast(it.errorMessage(this.appContext)). That relies on extension forms of showToast and errorMessage; I still need to confirm they exist in the utils and resolve here. The argument order matters. Putting the error lambda first, with success as the trailing lambda, keeps isLoading cleared on failure. I'm not adding observeOn, because both paths already use postValue. A test should check that a failed getProduct ends with isLoading false and shows a toast. It should also check that an unrecognized sticker error posts an empty list.